The meal publishing screen has small bits of needless code: a menu-empty check wrapped in redundant parentheses and a throwaway local in the date picker callback. I want these tidied as part of a project-wide cleanup so the code reads more plainly, with no change in behaviour.

In PubMealActivity the submit path checks `mealMenus == null || mealMenus.isEmpty()` inside an extra pair of parentheses that adds nothing. Further down, the CalendarDialog's onSelectDate callback formats `dateMillis` with DateUtil.formatDateTimeMin into a local `startDate` only to pass it straight to `tvMealTime.setText`. Both read as noise. I'll drop the outer parentheses and inline the formatting call into setText. The short-circuit order stays as it is, so a null `mealMenus` still shows the "菜单不能为空" toast and returns before isEmpty is called.

This belongs to a wider cleanup, not a fix. EditMealActivity has the same date callback pattern and gets the same inlining. Other redundant locals, casts and fully qualified names elsewhere get similar treatment. No test should change meaning: publishing with an empty or null menu still toasts and returns early, and picking a date still fills tvMealTime with the formatted value.